Test helpers are in the wrong places. The finger-pull gesture used to drive pull-to-refresh views is defined in the home-screen test. The program-details tests reach into that class for it, so one test class depends on another for shared support code. A small text-reading helper in the program-details test reads one view at a time. Shared helpers for pulling refresh views and reading on-screen text should be available to every test through the common test base. That way, new screen tests can use them without cross-test coupling.

Right now the pull helper is a static method on HomeTest. It scrolls the refreshable view to the top or bottom: a ScrollView via scrollTo its child's height, a ListView via setSelection followed by idling the main looper. It then dispatches a down, ten moves and an up event to simulate a finger drag. ProgramDetailsTest calls it as HomeTest.pull, and that coupling is the problem. The helper has nothing home-specific about it, and every test class already extends TestSupport.

I'll move pull unchanged into TestSupport, along with its imports: SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshBase. I'll also drop those imports from HomeTest, which no longer needs them. Keeping the body byte-for-byte matters. The exact start points (0.2 or 0.8 of the height), the step (0.06 of the height per move) and the timing are what the existing pull tests are tuned to. Since subclasses inherit static methods, the call sites in ProgramDetailsTest can just say pull(...). Other HomeTest statics like row and shows stay where they are for now.

ProgramDetailsTest also has a private-ish text(Activity, int) helper. I'll replace it with a varargs text(Activity, int...) in TestSupport that concatenates the text of each TextView id in order. The single-id call form keeps working with the same result. Callers that assert several labels can now pass them together. Because the varargs version accepts zero ids and returns an empty string, an accidental empty call would pass silently, so callers should always name ids. The existing refresh and load-more tests are the check: they must still reach the same row counts after each pull, and any text assertions should return identical strings.